Each test class in the app's test suite resets leftovers from earlier tests in the same JVM on its own. These include singleton DAOs, the FileCache folder, the saved user and the external-storage path. Each also signs users up and logs them in through its own copy of the server calls. This is brittle and repetitive. A test should start from a clean app state without per-test workarounds.

In RunRulesTest, runWithoutNetworkIsKeptOnThePhone uses reflection to read FileCache's private static baseDir. It strips "/prilabex/fileCache/" from that path and points ShadowEnvironment's external storage directory back at what is left. It does this because FileCache fixed its folder from the first test of the JVM. MainTabsTest has the same kind of workaround: a @Before nulls a list of singleton "instance" fields and MyApplication.userInfo. ResultScreensTest clears the cached files and drives LoginActivity by hand. The cause is the same each time: process-wide singletons outlive the test that created them.

Patching each test keeps breaking whenever a new singleton shows up. So the reset probably belongs in the shared base classes, AppTest and RunTest, which could also offer helpers such as signUp(phone, nickname) and logIn. With that in place I can delete the reflection block here, along with its FileCache, ShadowEnvironment, Field and Paths imports. The offline run test then relies on the base setup having given it a fresh FileCache under the current external storage. It should still show that a run finished without a network stays saved on the phone, whether it runs alone or after other tests.